Several controllers use local variable names that misstate what the variables hold. In the accept-content check, the result of isProcessed is called a count of errors, but it is really a state code. The names should match what the values are, so readers don't misread the accept logic.

In the accept-content path, the controller calls isProcessed on the active LegacyContentInfo and keeps the result in a variable named errorCount. The comment above that call says the value is a state: 0 means no errors and 2 means the errors cannot be accepted. Any other value lets the accept go ahead. Calling it a count invites a later reader to treat 2 as "two errors" or to add a check like "greater than zero" that would break the 2018 rejection. I am renaming the variable to processedState. The comparisons against 0 and 2, the codes 2035 and 2018, and the log messages all stay exactly as they are.

I am doing the same kind of cleanup nearby. In RemoteWriteController, a string called session actually holds the TransmissionType. In GetNextReportController, a variable called request actually holds the session's response. Behaviour is unchanged in all three places. I'm not wrapping the magic numbers in constants here, since isProcessed's contract probably lives elsewhere and still needs a look. Existing tests for return codes 2035 and 2018 should pass untouched.